The congratulation hand-offs in MainActivity18 name their Intent local `intentplay`. That name suggests the player is being sent back into play, but each of these blocks actually opens a Congrats screen (Congrats1000 through Congrats25000) carrying the score bundle. Sibling activities use other misleading names for the same pattern, such as `showgameover`, `goldenIntent`, `haLeagueIntent` and `showOnetwothree`. Anyone reading or changing these screens has to check each time what a given intent really launches. I want these locals to have a neutral, consistent name across the activities. Behaviour must not change.

In MainActivity18, each threshold branch near the end of the file does the same four things. It builds a Bundle with "scoreArray" from highScore and "nameArray" from names. It creates an Intent from MainActivity18.this to one Congrats class. It attaches the bundle under "scoreBundle", calls startActivity and then finish(). There are fifteen such branches, from Congrats1000 up to Congrats25000. Every one of them names its Intent `intentplay`. The name is wrong for what the code does: these intents open an award screen, not gameplay.

I am fixing this file together with the other activities that repeat the pattern. The same block appears with names like `showgameover` and `goldenIntent` going to Congrats screens, `haLeagueIntent` going to GoldenballIntro, Gov and MainActivity100, and `showOnetwothree` also going to MainActivity100. None of these names says what the intent carries or where it goes. The cause is probably copy-paste from older launch code. I am renaming each Intent local to plain `intent`. The target class already appears on the same line, so the variable name does not need to repeat it.

I considered a more descriptive name per branch, such as `congrats1000Intent`. That would bring back the drift risk, because the next copy-paste would again carry a stale name. I also considered pulling the repeated bundle-and-launch steps into one helper that takes the target class. That would remove the duplication, but it would change the structure of many files. That does not belong in a rename, so I am leaving it aside.

Each branch declares its Intent inside its own if-block, so reusing `intent` in every branch is legal Java scoping. I still need to check two things. First, no enclosing method or class in MainActivity18 already has a field or parameter named `intent` that the new local would shadow in a confusing way. Second, any `getIntent()` usage nearby is unaffected. I am keeping the bundle variable named `bundle` in this file, and the odd leading-space indentation on the putExtra lines stays as it is. The extras keys, target classes, the order of putExtra, startActivity and finish, and every condition guarding the branches stay unchanged.

Elsewhere the same cleanup applies in MainActivity24, MainActivity7 and MainActivity20. In MainActivity7 the bundle names are also wrong: `congrats10000Bundle` is used for the 1000 award, and likewise for the other tiers. I am correcting those to match their tier, for example `congrats1000Bundle`. In MainActivity24, the ImageButton locals `store` and `nightClub` actually hold the play button and the high-score button, so I am renaming them to `playButton` and `highScoreButton`. In MainActivity20 the intents are declared final, and I am keeping them final. Other activities probably follow the same template, so I will search for the remaining misleading intent names.

This is a pure rename, so the right test is that behaviour is identical. For each threshold branch, a test should check that the launched intent targets the same Congrats class as before. It should also check that the intent carries a "scoreBundle" extra whose "scoreArray" and "nameArray" equal highScore and names, and that the activity finishes afterwards. A Robolectric-style check of the next started activity would cover this. At minimum the project must compile cleanly.